PhoneInput, like several sibling widgets in the UI library, still routes its flag image through the FullStory session-recording wrapper. It also resolves theme colours through an older helper name that the rest of the library is moving away from. We want the widget to set the country flag with the plain platform image call, drop the FullStory dependency from this file, and use the shared theme-colour resolver the other widgets now use. Then colour lookups behave consistently and the analytics SDK no longer leaks into UI code.

Today PhoneInput imports com.fullstory.FS. When the selected country changes, it sets the flag with FS.Resources_setImageResource(countryIcon, item.flag). Its colour calls all go through resolveThemeColor: the error text in the error path, the active/inactive label colour in setStateTextColorActive, and the success text. The other widgets in this pass (HighlightWidget, the icon-text-error delegate, SquireSearchInput, SquireShimmerLayout, SmallSecondaryButton, the label-dot day init) are converging on resolveColorAttribute and on direct setImageResource calls. PhoneInput is one of the files still lagging.

The fix is mechanical. I replace the FS wrapper with countryIcon.setImageResource(item.flag) and remove the FS import. I swap each resolveThemeColor call for resolveColorAttribute with the same attribute and context arguments: colorError, squireColorPrimaryLabel / squireColorSecondaryLabel, and squireColorSuccess. Then I fix the import. I keep the ordering in the country-change callback as it is. The icon update still comes after the text watcher's setCountry and before the full-phone listeners fire, so listeners still see the new flag already in place. I should confirm that resolveColorAttribute takes the same (attr, context) argument order and returns a resolved colour int, not a resource id. If it returned an id, setTextColor would silently show the wrong colour.

Other files change alongside this one. The remaining FS usages and the old helper names are being removed in the same pass, and I still need to check whether resolveThemeColor survives anywhere. A test should pin down three things: selecting a country updates countryIcon's drawable, setError-style calls apply the theme's colorError, and the success path applies squireColorSuccess.